The four `openLoginDialog` overrides in `AccountRemoteApi` do not compile. Each one passes the caller's extra parameters on to the dialog helper as `Map<String, extraParams`, which is not valid Java. This breaks the build of the account remote API module. The overrides should compile and hand the caller's extra-parameter map through unchanged, so login dialogs open with whatever extras the caller supplied.

Right now every `openLoginDialog` override in `AccountRemoteApi` forwards its arguments to `mDialogs.openLoginDialog`. In the argument list, though, the map is written as `Map<String, extraParams`. That reads like a stray fragment of the parameter's type declaration, `Map<String, Object>`, left in the call. It is a syntax error, so none of the four methods compile. The parameter `extraParams` is already declared as `Map<String, Object>` in each signature. The fix is simply to pass `extraParams` by name. A cast or a copied map would only add noise, because the helper's overloads probably take the same map type already. I still need to check that each matching overload on `mDialogs` really accepts `Map<String, Object>` in that position, including the ones that also take `AgreementContent` and `isCancelable`.

The other arguments keep their order, and `accountView` stays in third place in the last overload. Other work lands alongside this, such as a new listener default method and renamed recorder calls in `UserDataBridge`. None of it touches this forwarding. The main check is that the module compiles. Beyond that, a small test with a mocked `mDialogs` should confirm that each overload passes the same map instance and the other arguments through unchanged. It should also cover a null or empty map, so the delegation stays transparent.